The treemap's tooltip popup code is hard to read because it passes bare literals where Android has named constants. The background color is written as a raw zero and the gravity argument to showAtLocation is a raw zero. The local holding display metrics is also named as if it were a window manager. It should read clearly for maintainers, with no change in behavior.

Today, when TreemapView shows its popup, it builds a transparent background with ColorDrawable(0) so that outside touches can dismiss it. It reads resources.displayMetrics into a variable called windowMgr, clamps the screen X and Y so the popup's right and bottom edges stay on screen, and calls showAtLocation with a gravity of 0. Everything works, but the zeros hide what they mean, and the variable name suggests a WindowManager rather than DisplayMetrics. I want readers to see the intent without looking up API docs.

Color.TRANSPARENT and Gravity.NO_GRAVITY are both defined as 0, so replacing the literals keeps the behavior identical. I need to add an import for android.view.Gravity. Color is probably already imported given the Paint usage, but I should confirm that before relying on it. I'll rename windowMgr to metrics and keep the clamping logic as it is: only the right and bottom edges are clamped, and the left and top are not. No new test is really needed beyond confirming the popup still appears at the touch point and still dismisses on an outside tap.